In CircleImageView, the selected outer border ring always draws white, even when a widget configures SELECTED_OUTER_BORDER_COLOR. The configured colour should be applied. Widgets with no colour configured should still get a white ring, as they do now.

In setProperties, each selected-state colour is read from the widget only when the property is configured and the field is still empty according to BaseMethods.isNullOrEmptyString. The other fields start as empty strings. selectedOuterBorderColor, however, is initialised to "#FFFFFF", so the emptiness check fails and SELECTED_OUTER_BORDER_COLOR is never read. An outer ring with children therefore always comes out white, and the doc comment on the field describes exactly this.

I'll make the field default to an empty string like its siblings, so the configured value gets picked up. White is still needed when nothing is configured, so I'll add an else branch that sets "#FFFFFF" only if the field is still empty. I keep that check rather than assigning white unconditionally so a value set earlier, before setProperties runs, isn't overwritten. The field's comment needs rewording to match. A test should cover both cases: a configured colour is what the ring uses, and an unconfigured widget gets white.